The data grid component forgets its client-side event handlers after a state restore. Handlers such as onselect, onpage and onsort are set when the view is built and work on the first render. On a postback, once the view is restored, they are gone, so the rendered grid loses its client behaviour. The grid should keep all of its handler strings across save and restore. It should also pick its renderer on its own, without each page having to set one.

UIDataGrid extends BrowserFramework and stores eight handler strings as plain fields: onhighlight, onselect, onunselect, onpage, onsort, onfilter, onselectall and onunselectall. It does not override saveState or restoreState, so only the inherited state is saved. The class comment says as much, and the handlers vanish when the view is rebuilt from saved state. The fix is to override both methods. saveState builds an Object array with the superclass state in slot 0 and the eight strings after it. restoreState casts the array, passes slot 0 to super.restoreState, and reads the strings back in the same order. I'm using the same positional-array pattern that UIDataGridCol and the time picker use alongside this, so state handling stays consistent across components. Strings are serializable and null-safe in the array, so unset handlers come back as null with no special handling.

The class comment has to change so it no longer claims the handlers are lost. I'm also adding a constructor that sets the renderer type to "DataGrid". That name probably needs checking against the faces-config registration. The main risk is getting the index order in saveState and restoreState out of step, so a test should set all eight handlers plus something from the parent, save, restore into a fresh instance, and check that every value comes back in its own slot. A second test should confirm a new instance reports "DataGrid" as its renderer type.